Rich-text HTML from the server (course content and details, the service agreement, the points rules) goes into web views through plain `loadData`. Chinese text and special characters can come out garbled or cut short there. The HTML should render intact everywhere it appears, including the topic body and the game card dialog.

Today the screens hand server HTML to their `bridge_webview` through `WebView.loadData`. That call is picky about encoding. Non-ASCII text and characters like `#` or `%` can be misread unless the data is percent-encoded or base64, and there is no base URL for relative links or images. The dependable fix is to route everything through `loadDataWithBaseURL` with a text/html MIME type and UTF-8, probably in one shared helper, so no screen keeps its own variant. I prefer that to encoding each string by hand before calling `loadData`. The topic details and the game card dialog probably need to render their HTML the same way.

The Robolectric shadow records the two calls separately. So every test that reads `getLastLoadData()` has to move to `getLastLoadDataWithBaseURL()`. That includes the `waitFor` checks for asynchronously loaded agreement and rules pages, which wait for the load to be non-null. The course content and details tests check for a Chinese substring in the loaded data. For the topic details and game dialog tests I will assert the exact HTML string, so any rewrapping or escaping is caught.